When a ticket print in TELPO_REMESA fails partway, for example because Ticket is null, the error is logged but the USB thermal printer is never stopped. The printer should be released on every path, failure included, so that later print jobs are not left with a printer that was never shut down.

Right now PrintTicket creates a UsbThermalPrinter, sends the ticket content, and calls stop() as the last statement inside the try. Any exception before that point, such as a null Ticket, which the method comment names, jumps to the catch. The catch prints the stack trace and logs "Falla en Impresion", so stop() never runs on that path. I move stop() into a finally block so it runs after both success and failure. I also wrap it in its own try that catches Throwable and discards it. A failing stop() must not cover up the original error, and it should not escape the thread either.

The Javadoc is also out of date, since it says the printer is not stopped on the null-Ticket path, and I correct it. TELPO_PLANILLA and TELPO_ANTICIPO use the same pattern, and I apply the same fix there so the three stay consistent. A test should make the print fail partway, for instance with a null Ticket, and check that stop() is still called once. It should also check that an exception thrown from stop() itself does not propagate.